The Crisp entry point no longer builds against the reworked chat event bus that the new chat UI fragments use. The purge request, the helpdesk open path and the article open path still call bus methods that are gone. The callback list is typed on an EventsCallback listener that is not declared anywhere, so apps cannot implement it. The aim is for the public entry point to compile again and hand these requests to the new bus. Apps should get a listener for session, chat and message events that lets them override only the events they care about.

Three paths in Crisp still talk to the old bus API. When a session is already loaded, the reset path sends a PurgeRequestEvent through dispatchAction. When the chatbox is open and settings are available, the helpdesk path calls notifyReady and the article path calls openArticle. The reworked ChatEventBus exposes other entry points, and the new fragments reach it through ChatEventBus.ChatEventListener, so each call needs a matching method on the new bus. I'm routing them to onAction, notifyClosed and notifyArticleSearchResult. Before I settle on notifyClosed for opening the helpdesk, I still need to read what it does, because the name suggests closing rather than opening.

The static callbacks list is already declared as ArrayList<EventsCallback>, but the type itself is missing. I'm declaring it as a public nested interface under the Callbacks section, so apps refer to it as Crisp.EventsCallback. It covers onSessionLoaded(String), onChatOpened, onChatClosed, onMessageSent(Message) and onMessageReceived(Message), all with non-null arguments. Each method gets an empty default body, so an app that only cares about incoming messages overrides one method and not five. An abstract adapter class would also work, but it would take up the app's single superclass. Default methods assume Java 8 language support, which is probably already enabled given the lambdas in the new fragments.

Behaviour that stays the same: the branch that warns and aborts when the helpdesk is disabled, and the resetSession fallback when no session is loaded. A test should check that a reset with a loaded session sends exactly one PurgeRequestEvent to the bus, that the helpdesk and article paths reach the bus only when isSettingsAvailable holds, and that an anonymous EventsCallback overriding just one method compiles and receives that event.